The station landscape's birds do not react to the time bar. If I drag the time from midday back to early morning, the morning birds stay silent, although they should start once the chosen moment is morning. The landscape keeps acting as if the sun were where it was before the move. Whatever the user picks on the time bar should drive the landscape's time-of-day behaviour, sounds included, just as real time passing does. A regression test should cover this at the station: no birds at noon, and birds after moving to 7 in the morning.

In MomentModel.validate the model builds a delta and, unless it is null (then it logs a warning and returns), dispatches a "change" DataEvent carrying it. Moving the moment through the time bar sets delta.moment. Nothing there sets delta.astro, though. The sun and moon positions depend on the moment, so they are in effect recomputed for the new time. The station's bird sound logic probably decides from sun elevation and reacts only to astro changes. So a moment-only move never reaches it, and the birds keep the state from the earlier time.

I could make the station, or its sound controller, also watch delta.moment. That fixes only this landscape. Every other consumer that keys on astro would stay stale the same way. The real fact is that a moved moment means new astronomy, so I state it where the delta is built. In validate, after the null check, if delta.moment is true I also set delta.astro to true, with a short comment saying why. It only ever raises the flag. A delta that already has astro set keeps it, and a delta without a moment change behaves as it does now. I still need to check whether any listener does heavy work on astro and is now triggered more often during time-bar scrubbing. That is probably acceptable, since those recomputations are correct for the new moment.

The test has to go through the real path end to end, not fake the sound state. In StationLandscapeTest I attach the app, start YoModel.locationManager, and load location info for "gn:2950159" through a LocalServerRule so no live server is needed. Then I select that location and build a LandscapeContext over a LandscapeStage renderer with a MomentModel and an AndroidSoundManager. To move time, a helper sets context.moment.localTime to a fixed date at the given hour, calls apply, schedules the deferrer's apply on Platform.mainThreadController(), and idles the main looper so the change event is delivered.

The test starts at 12:00 and initializes a StationLandscape from a minimal manifest. After a rendered frame, birds.ogg must not be allowed to play. Then it moves to 7:00 and renders another frame, and birds.ogg must be allowed. Finally it disposes the station. A fixed calendar date in June keeps the sun's position deterministic for both hours.